Two test classes each carry their own private helper that fakes DownloadManager finishing a download: set the request's status, broadcast ACTION_DOWNLOAD_COMPLETE with the id, then idle the main looper. The copies have already drifted apart. The wrapper tests tolerate an id with no pending request. The publish tests do not, and would fail with a null request. Both test classes should simulate a finished download in one consistent way, including for ids that were already cancelled or never existed. That keeps download-related tests easy to write and stops them diverging further.

Right now DownloadManagerWrapperTest has a private finish(id, status). It looks up the shadow request, sets its status only when the request is non-null, sends the completion broadcast, and idles the main looper. PublishTest has its own finish that does the same steps without the null check. So calling it for an id that has been cancelled or was never enqueued would hit a null request. The wrapper test needs that tolerance because it deliberately finishes cancelled id 0 and the made-up id 7 to check that stale and unknown broadcasts are ignored. The publish tests simply never do this yet. The duplication is the real problem: the next test class that needs a download to finish would likely copy one of the two versions.

Both classes extend AppTest, so I'll lift one protected helper there. I'll call it finishDownload, because the bare name finish is too generic in a base class that also drives activities. It keeps the lenient null check, since that is a strict superset of the behaviour PublishTest relied on. The helper shouldn't depend on a field that only the subclasses hold. So it gets the DownloadManager from app.getSystemService(Context.DOWNLOAD_SERVICE) and shadows it. AppTest then needs imports for DownloadManager and Context. It already has Intent, and it uses Looper in the helper, so I still need to check that Looper is imported there.

The alternative is to keep two helpers and just add the null check to PublishTest. That fixes nothing structural. A small abstract-base utility fits how AppTest is already used for shared setup like installing launchable packages. The doc comment moves along with the helper: the note that DownloadManager numbers downloads from 0 goes into the helper's comment. The wrapper test's class comment keeps only "The rules of a download batch."

Afterwards, in the wrapper test I'll drop the Intent and Looper imports, delete its finish, and rename the call sites. PublishTest gets the same treatment, and I still need to check whether its Intent and Looper imports are used elsewhere before removing them. No assertions change. The existing tests should keep pinning the behaviour: out-of-order success completes the batch only after every file succeeds, and one failure cancels the rest and reports once. Broadcasts for a superseded or unknown id produce no events, and a failed publish download hides the progress bar and shows the failure dialog.